The feedback screen always reports "Ваш отзыв отправлен!" when the send attempt finishes, even when the connection failed, and pressing OK then closes the screen, so the user loses the text they typed and wrongly believes it was sent. On a connection failure the user should see the "Сбой подключения. Повторите попытку." message, and OK should leave the screen open with the text in place for another try. Rotating or closing the screen while a send is running should also not break when the answer arrives.

Right now the background send returns a result string, and on IOException that string is "Сбой подключения. Повторите попытку.". The handler ignores msg.obj entirely: it dismisses prdialog, always shows the success confirmation, and OK always calls finish(). The progress dialog is also a static field, so one reference is shared by every instance of the screen. After a rotation the old instance's handler can dismiss a dialog it does not own, or try to show an alert on a window that no longer exists.

I'll move the failure text into a single class constant and have the IOException branch return it. Then the handler can compare msg.obj against that same constant instead of matching a copied literal, which would drift silently. I'd rather do that than add a separate status flag, since the string is already the channel between the worker and the handler. If the reply is the constant, the alert shows it and OK only cancels the dialog. Otherwise the alert shows the confirmation and OK finishes. prdialog becomes an instance field. The handler returns early when `destroyed` is set, which is probably maintained by BaseLotoActivity and still needs a look. The MalformedURLException path still needs a look too, because its reply is not the constant and so counts as sent.

The same post-destroy pattern exists in gosloto645 and zdloto, and gosloto645 also has the static dialog, so they get the same guard. A test should force an IOException and check three things: the failure text appears, OK keeps the activity with its fields intact, and a successful send still shows the confirmation and finishes. It should also check that a message arriving after destroy does nothing.